The visitor schedule test that checks a default end date one year after the start date fails when the span crosses a daylight-saving change. The day count comes out one short. The test should confirm the 365-day span reliably, whatever the time zone or time of year.

The test takes the EndDate and StartDate millisecond values from the schedule, subtracts them, and converts the result with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If the two instants are a calendar year apart in local time and a DST transition falls in between, the gap can be an hour short of 365 × 24 hours. Truncation then gives 364 and the assertion against 365 fails. It probably depends on the device's zone and the date the test runs, which is why it is flaky rather than always red.

I could pin the time zone or compare calendar dates. The smallest fix that keeps the intent is to divide the gap by one day in milliseconds as a double and round. That absorbs an hour either way. A real off-by-one-day error still yields 364 or 366, so the test keeps its strength.